When a web page asks to play a video, the callback that opens the player does not take the video path as a plain string. It expects a mutable holder that must already contain the path when the task runs. This is fragile and hard to follow. The callback should accept the requested video path directly and start the player with it.

Right now, case 0 of WebCallbackTask.run casts secondArg to Ref.ObjectRef and reads element as a String before calling VideoPlayerHolder.startVideoPlayer with the request's activity. The existing comment says element must already hold the video string when this runs. That ties the task's behaviour to when some other code mutates a shared holder. It also relies on the kotlin.jvm.internal.Ref type, which is an odd thing to pass around by hand. If the holder is empty or set late, the cast to String fails or plays the wrong thing. A caller handing over a plain String would probably hit a ClassCastException. The other cases already pass their payload directly, such as VersionInfo, Throwable and AccountInfo, so case 0 is the outlier.

I'll make case 0 cast secondArg straight to String, update the comment, and drop the now-unused Ref import. Every place that builds a WebCallbackTask with caseId 0 still needs a look, to confirm it passes the path itself and not a holder. A test should construct the task with a JSRequest and a path string and check that startVideoPlayer receives exactly that path.